The result dialog shown after a spin crashes the app when Android recreates it, for example after rotation or process death, because it has no public no-argument constructor. Separately, when the description text lookup fails, the title's text wrongly appears as the message. Both should behave sensibly.

Right now ResultDialog is package-private and has only a constructor taking a SpinTimer. The framework restores fragments through reflection using a public no-arg constructor on a public class, so restoration fails. I'll make the class public and add a public constructor that passes null for the timer. A restored instance has no spin behind it, so there's nothing meaningful to show. Rather than guard every timer access in the dialog-building code, I'll call setShowsDialog(false) in onCreate when timer is null, so no dialog is built or shown. Whether anything else dereferences timer on that path still needs a look.

In the SQLException catch, textOptions keeps the title's options, so phase 1 sets the title text as the message. I'll reset textOptions to null there so the existing null check yields no message. Tests should cover recreating the fragment with a null timer and the failed description lookup leaving the message empty.